Our OkHttp cookie jar is written against types with short, unclear names (l_2, m_2, t) and calls methods like g(), a(), b() and c(). It is hard to read and review, and it is hard to tell whether it really plugs into an OkHttp client as a cookie jar. I want it expressed in terms of OkHttp's public cookie, cookie-jar and URL types. Which cookies are stored, matched and returned should not change. The network interceptor is getting the same treatment, and both should read clearly against the standard okhttp3 API.

Today OkHttpCookieJar implements an interface named m_2. loadForRequest takes a t, and saveFromResponse takes a t plus a list of l_2. Cookies live in a map from domain to a map from name to cookie. On save, each cookie goes into the group picked by a(), keyed by c() inside it, so a later cookie with the same pair replaces the earlier one. On load, the jar clears the shared validCookies list. It turns the request into a string with g() and takes the host with hostOf. For every stored domain that domainMatches the host, it checks each cookie's b() against the current time: a negative value is kept as never expiring, and an expired cookie is dropped.

The logic is fine. The trouble is the names. Going by how they are used, m_2 is probably okhttp3.CookieJar, t is HttpUrl and l_2 is Cookie. Then g() gives the URL string, a() is domain(), b() is expiresAt() and c() is name(). I will switch the imports and signatures to okhttp3.Cookie, CookieJar and HttpUrl, and replace each call with its public counterpart. The three map and list fields change to hold Cookie.

I considered going further. HttpUrl.host() could replace hostOf(toString()), and the Cookie's own matching could replace domainMatches. I will not do either here. Both could change which cookies match. For example, domainMatches may treat leading dots or subdomains differently from OkHttp's rules. I want the storage and matching behaviour to stay exactly as it is now, so I keep the URL-to-string step and the existing helpers.

Two edge cases deserve a look. First, hostOf must accept whatever HttpUrl.toString() produces, which is the full normalized URL with scheme. I should confirm that it strips scheme, port and path the same way it did before. Second, in OkHttp a session cookie's expiresAt is usually a large far-future value, not a negative one. So the negative branch is probably rarely taken, but keeping it is harmless, and the boundary stays as it is: a cookie is kept when expiresAt is at or after now. Beyond this file, NetworkInterceptor is being moved to Interceptor, Request, Response and ResponseBody in the same way. Whatever builds the OkHttpClient and registers this jar still needs a look to make sure it passes the okhttp3 types. The build must also depend on okhttp3.

A test should save two cookies with the same domain and name and confirm that only the later one comes back. It should load for a URL whose host matches a stored domain and one that does not. It should also pin the expiry boundary with a fixed clock: expiresAt one millisecond before now is dropped from the store, while a value equal to now is returned. It is also worth checking that a subdomain request and a request with a port or path still resolve to the same host through hostOf.